In TileInfo, the constructor and the static toIconIndex method take their tile kind as a parameter called `i`. The name tells a reader nothing, even though the field and the doc comment both call it a kind. The parameter should be named for what it is, so signatures and IDE hints read clearly, with no change in behaviour.

The TileInfo constructor takes `int i` and assigns it to `this.kind`. toIconIndex takes `int i` and switches on it. Its Javadoc already talks about "a kind" and maps kinds 0 to 29 to icon indices, with 0, 2 and 16 all giving 13. So the code and its documentation use different words for the same value, and anyone reading a call site or a parameter hint sees a meaningless `i`. Renaming the parameter to `kind` in both places makes the signatures match the field and the comment. In the constructor, `this.kind = kind` stays unambiguous because of the explicit `this`.

A parameter rename in Java changes neither the method signature nor binary compatibility, so callers need no changes, and the switch cases and return values stay exactly as they are. I only need to check that no local variable in either body is already called `kind`, because that would clash. No new test is needed. Existing tests of toIconIndex, including the -1 default, should still pass unchanged.